The image store's callback-based load has been renamed, but the mode selector still calls the old loadImage entry point in two places: when it reacts to a kind-5 color spec and in applySession. Both call sites need to use the store's current asynchronous load method so the mode selector builds and keeps loading fill images as it does now.

ModeSelectorView asks app.getImageStore() to load slot 2 for an EditSession in two places, each with a ResultCallback<CachedImage>. The first is the listener path, which returns early unless the ColorSpec is non-null with kind 5. The second is applySession. The image store's callback-style method is now loadAsync, and FillPane (slot 1) and StrokePane (slot 0) move to it in the same change. So the old loadImage name is probably gone, and these calls would no longer compile. The fix is a straight rename at both sites.

The slot index, the session argument and the anonymous callbacks stay exactly as they are. That keeps the existing ordering, where the session becomes the fill only in onSuccess, after the image has loaded.

I should search the whole project for any remaining loadImage callers on the image store. A test should check that applying a session still loads slot 2, and that the callback fires with the CachedImage before the ColorSpec is built.